The spinner adapters for categories, stock categories and bank codes are near-identical copies. Each repeats the same ArrayAdapter setup and the same two view overrides that show an item's name. I want that duplication gone so a fix or tweak happens in one place, with spinner behaviour unchanged.

Right now CategorySpinnerAdapter extends ArrayAdapter<Category> with simple_spinner_item and sets simple_spinner_dropdown_item as the dropdown resource. It overrides getView and getDropDownView to cast the row to a TextView and set its text to getItem(position)?.name. BankCodeSpinnerAdapter and CategoryStockSpinnerAdapter do exactly the same for their own types. The only thing that differs is which type the name comes from.

I'll move the body into one open generic base that takes a name-extracting lambda. Each existing class then becomes a one-line subclass passing { it.name }. I'm keeping the class names so callers don't change. An interface-based approach would make the model classes implement something new, and a lambda avoids touching them. The nullable handling stays the same, since a null item still yields null text. The other adapters are probably worth checking for the same pattern. A test should confirm that both getView and getDropDownView show the item's name at each position.